The app has no shared place to track interstitial ads across screens. Nothing counts how many interstitial steps have opened since one was last shown. Nothing records whether an ad is currently on screen. If an ad comes due while the app is in the background, it is lost instead of appearing when the user returns. The interstitial screens need this shared state so ads are paced sensibly and never pop up over a backgrounded app.

MyApplication currently holds only the initialized and launchedFromBackground flags, plus its prefs, so there is no process-wide ad state. The interstitial screen is being reworked in other files, and it probably needs somewhere common to read and write that state. I'm adding static fields to the application class. adCounter counts interstitials opened since the last shown one. interstitialShowing marks an ad on screen. shouldShowOnResume defers an ad that came due while paused, and notShowInterstitial suppresses ads. I'm keeping statics, which match the existing initialized and launchedFromBackground style, rather than wiring a Koin-provided object through every caller.

For "paused" I'm using ProcessLifecycleOwner and checking whether the process lifecycle is at least RESUMED. The class already implements ActivityLifecycleCallbacks, but the process owner reflects all activities together and avoids brittle counting. Note that ProcessLifecycleOwner delays its pause briefly, so a quick activity switch should not read as paused. The setters are plain assignments. Callers in the interstitial flow still need to be checked so they set and clear these flags consistently. A test should check that isPaused is true once the app is backgrounded, and that a deferred ad is shown once the app is resumed.